In the settings hub, the notifications row should open the notification settings screen. The screen's e-mail switch should show the signed-in user's current messaging setting as the server has it, and a change to it should be saved on the server, so the choice persists.

The notification settings fragment has an injector, `NotificationSettingsInjector`, but the component's injector map has no entry for `NotificationSettingsFragment`, so the screen gets no dependencies. That injector also expects the settings repository from `AppComponent.getMessagingSettingsManager`, typed as `MessagingSettingsManager`. I want that accessor to build a `MessagingUserSettingsRepositoryImpl` talking to the gateway. It takes a `MessagingUserSettingsService` made by `serviceFactory` against `environment.baseUrl()` with the `sessionAuthenticator`, the current session from `sessionState.get()`, and an `ErrorMapper`. The injector's local type then changes to the concrete class.

I return a fresh instance rather than a `Provider`, because the injector fetches it once per fragment. It is `@JvmStatic` with `@JvmName`, so the Java injector can call it as a static despite its being `internal`. Reading the session at injection time means the screen assumes a user is already signed in. That holds when it is opened from the logged-in hub, but a sign-in while the screen is open probably would not be picked up.

The test signs a user up and opens the hub, then taps the notifications row and starts the activity it launched. The switch should begin unchecked. After a click, the server should record `PUT /v1/reply/users/$userId/settings`. A second screen should then read the switch back as checked.